In MyImageView's onDraw, the start timestamp for the per-frame timing log is held in a local named just `t`. The name says nothing about what it holds, so the render-time calculation is harder to read. It should get a descriptive name, and logging and drawing should behave exactly as they do now.

At the top of onDraw, after super.onDraw, I capture System.currentTimeMillis() into a local called `t`. Further down, after invalidate(), I log "frame render time" as the current time minus `t`. In between sits the frameIndex increment that wraps at 200. Anyone reading the log line has to scroll back up to work out what `t` means. Calling it `startTime` makes the subtraction read as elapsed time without further context.

This is a pure rename inside one method. The variable is local, so nothing outside onDraw can depend on it, and the two uses are its only references. I'm not switching to SystemClock.uptimeMillis or nanoTime here, even though either might be a better clock for measuring durations. That would change the logged values, and this task is about readability only. Nothing new needs testing. A build, plus checking that the verbose log still prints a render time, is enough.